On the machine alarm screen, once the alarm list has been paged to its end, pull-to-load-more stays disabled. This holds even after the user picks another date section, taps a date label, or changes the date in the panel. A fresh query for a new date should allow loading further pages again, or older alarms for that date cannot be reached.

There are three paths that restart the alarm query: the section callback when it is not the first load, the date-label click, and the date-panel confirmation. Each resets pageNum to 1 and calls getAlarmData. None of them touches the load-more state of mAlarmXL. Pull-load is probably switched off somewhere when a page comes back short, meaning there is no more data. After that, a new date starts at page 1 but the footer stays disabled, so the user can never fetch page 2.

The fix is to call mAlarmXL.setPullLoadEnable(true) alongside each pageNum = 1 reset. I could change the place that disables loading, but the reset points are where the "start over" meaning lives, so turning it back on there is clearer. The result handler can still disable it again if the first page turns out to be the last one. Tests should cover each of the three paths: exhaust paging for one date, switch date, and confirm that pull-load works again.